The listener that starts a backup once the remote file listing arrives is hard to read. Its locals carry meaningless names: `s` for the id of the first running task, `list` for the lowercased remote file names, `list2` for the full list stored for a large backup, and `instance` for the FTP task DAO. A reader has to trace each one back to where it is assigned to learn what it holds. The handler that drives this listener is getting the same cleanup. Please give these locals names that say what they hold, without changing any behaviour.

This listener does four things with throwaway local names. First it looks at the head of `GlobalUse.runningList` and stores that entry in `s`. If `GlobalUse.moreCopy` has `true` under that key, it shows the "backing up" toast and returns. Next it lowercases every `FTPFile` name into `list` and keeps each `TiPhoto` from `allList` whose `getMd5FileName()` is not in that list. Later it fetches `GlobalUse.bigList.get(task.getTask_id())` into `list2`. When the task id is non-empty and that list is non-empty, it copies the list into `albumBeans` and sizes the `TaskDBEntity` from it. Otherwise it falls back to `task.getUpLoadList()`. Finally it gets `FTPTaskDao.getInstance(...)` into `instance`, which both checks `isHaveDataInTable` and does the `insert`.

None of these names helps the reader. `s` is the id of the running task being checked. `list` holds remote file names, and the name hides the fact that they are lowercased before the comparison. `list2` is confusing next to `albumBeans` and the upload list. It is really the full filtered list that the large-backup branch saved. `instance` only says that something is a singleton, not what it is. I plan to use `runningTaskId`, `remoteNames`, `fullList` and `ftpTaskDao`. Each name matches what the nearby comments already describe, so the comments and the code will read the same way.

I am keeping this to local renames. I will not extract helpers or restructure the branches. Any of those would change the control flow or the order in which calls happen, and that is harder to review against code that writes to the database and to shared global maps. A rename inside a single method cannot change what runs. Reviewers can confirm that quickly. I will also leave the redundant parentheses and the mix of fully qualified and imported `GlobalUse` references alone, so the change stays purely about naming.

The edge cases are really places where behaviour must stay exactly the same. The running-task check still reads only index 0, still checks for null before unboxing the value from `moreCopy`, and still returns early on `true`. The remote-name comparison is still an exact `contains` against lowercased names. The `fullList` branch condition keeps all three parts: a non-empty task id, a non-null list and a size above zero. The DAO guard still inserts a row only when none exists for the same task id, user and device. Every use of each renamed variable has to change together, or the code will not compile. That includes the second call on the DAO and both places where the size of `fullList` is read.

The handler that calls this listener gets the same treatment. There `ivmList` becomes `photoList`. The swapped-looking `listVideo` and `listPhoto` declarations become `photoList` and `videoList`. `uploadFile` becomes `uploadDao`, `bean2` becomes `albumBean`, and a few single-use temporaries are inlined. I will not touch how these classes connect to each other. No signatures change, and the interface method the listener implements stays as it is.

A behavioural test would be the same before and after, and that is the point. Given a remote listing and an `allList`, the set of `AlbumBean`s produced should not change. Given a `bigList` entry for the task id, the `TaskDBEntity` count should equal that list's size, and without one it should equal the upload-list size. A second call for the same task, user and device should not insert a new row. Beyond that, a clean compile and a read-through are the real checks.